On the company edit screen, the business categories already saved for the company are sometimes not preselected. This happens when the company details finish loading before the category menu. The saved selections should appear reliably, whichever request returns first, so users do not lose or re-enter them.

In the menu response handler, I fill menuBeanList and build comPanyTypeCommits, one entry per top channel. I also insert each top channel as the first item of its own sub-channel list. The company's saved codes live in comtype1. They are matched against the menu into comPanyTypeCommits1 probably only on the company-info side. That matching assumes the menu already exists, so if company info arrives first there is nothing to match, and the saved selections vanish.

The fix is to also do the matching at the end of the menu callback. I clear comPanyTypeCommits1 and refill it from comPanyTypeCommits. Then I loop over every sub-channel of every top channel. For each code in comtype1 that equals a sub-channel's channel code, I add it to comPanyTypeCommits1.get(i).getList(). I don't make the company request wait for the menu, because that would serialize the two loads.

Since the top channel is now the first sub-channel, top-level codes match too. Clearing first keeps the result from depending on whatever was in comPanyTypeCommits1 before. One concern is that addAll copies references, not objects. So comPanyTypeCommits and comPanyTypeCommits1 share the same commit objects, and both lists see the added codes. I also need to check that the company-side matching does not add the same codes a second time when the menu arrives first.

A test should cover both arrival orders. In each, the preselected categories should equal the saved codes, with no duplicates.